The hookworm's per-tick procedure has two attack blocks. Each scans nearby entities and either starts the "Low floor attack" animation or deals damage. Their loop variable over the found entities is named `daEntity`, which breaks the naming convention we want for loops over found entities. That makes these blocks harder to compare with similar logic and easier to get wrong when editing or regenerating. Please bring both loops in line with that convention. Targeting, summoner filtering, range checks, the animation and the damage must behave exactly as they do now.

Both blocks collect every `Entity` inside an AABB around (x, y, z), inflated by 4, and sort them by squared distance to that centre. They then loop over the result. An entity is skipped if it is the hookworm itself. It is also skipped if the hookworm has a non-empty "SummonerUUID" and the entity either is that summoner (its UUID string matches) or carries the same "SummonerUUID" in its persistent data. A candidate that passes still has to be closer than 9 by `m_20270_`. In the first block the hookworm, if it is a `HookwormEntity`, then gets the "Low floor attack" animation. In the second block the candidate takes 6 damage from a `DamageSource` built from the registry damage type, with the hookworm as attacker.

The need is purely about naming. `daEntity` is an ad hoc name that doesn't match the convention wanted for these loops, so I'll rename it to `entityiterator` in both loops. I'm choosing a plain rename over restructuring. A helper that merges the two near-identical filters, or dropping the redundant `!= null` guard before the distance check, would change the shape of the code. It would also make it harder to check that behaviour is untouched. This request is about consistency, not refactoring, so the guard, the sort and the conditions all stay exactly as they are.

I need to get every use in each loop body: the self-comparison, the UUID comparison, the persistent-data lookup, the null-guarded distance call, and the `m_6469_` call in the second block. Missing one would either fail to compile or, worse, refer to some other variable if one happened to be in scope. Java does not allow a lambda parameter or nested local to redeclare a local variable already in scope. So I still need to check the enclosing method for an existing `entityiterator` declared in a scope that encloses these loops. Sibling blocks that declare their own are fine. The lambdas here use `e` and `_n`, and `_center` and `_entfound` are declared per block, so they don't conflict. Nothing outside the file depends on a local variable name.

For verification, compiling is the main check. A behavioural test should confirm the same results as before. A non-allied entity within range should trigger the "Low floor attack" animation in the first block and take 6 damage in the second. The summoner, and entities sharing its "SummonerUUID", should be left alone when that tag is set. Any entity should be affected when the tag is empty.